The dictionary onboarding flow's overlay factory is out of step with the discovery library. That library now owns the overlay source type and builds an overlay from the container view it lives in. The factory should follow that API so the onboarding "show or skip" overlay still builds and shows as before.

Right now OverlayFactory calls the top-level overlay function with the container as its first argument, then the flow_onboarding_show_or_skip layout, then an OverlayConfigurer built around the factory. It uses OverlaySource without an import, so the type probably comes from the flow package. The discovery library is moving both pieces: the source type now lives in org.quavatix.android.discovery, and overlay becomes an extension on ViewGroup. This file has to import the type from there and call overlay on the container.

I could keep a small forwarding helper in the flow package that matches the old call shape. I'd rather not, because it duplicates the library's API and hides the container as the receiver. The layout resource and OverlayConfigurer(this) stay exactly the same, so the overlay should behave as it does now. Other callers of the old overlay function, and any leftover OverlaySource definition in the flow package, still need a check. A test should confirm that invoking the factory inflates the show-or-skip layout into the given container and wires a configurer that points back to this factory.